The static field on CCGame named levelIndex actually holds the current world. The UI shows it as "world", and the world screen and the board, texture and time tables all key on it. Code reading it as "level" is easy to misread next to stageIndex. Rename it so the name says "current world", with every reader, writer and test updated consistently.

Today CCGame.levelIndex is set by the world screen from button ids 8–13, which map to world indices 0–5. The logo screen resets it to 0. It selects rows in the scene texture tables, the board tables in CCData, the time limits in CCTimeBar, the bonus switch and save lookups in the result windows, and the world number in the info bar. The debug status line in this launcher already prints it under the label "world=" next to "level=" for stageIndex, so "levelIndex" is misleading. I'm renaming the field to curWorld. I'm not adding an alias, because two names for one static invites drift.

This is a pure rename, so behaviour must not change. Every use has to move together: production code, the test helpers that set the field, test assertions, and comments that mention the old name, such as the CCTimeBar and CCRun notes. The launcher's status string keeps its "world=" label and only reads the renamed field. Any remaining references still need a project-wide search so the build compiles. The existing menu and result tests, which assert the world value after a tap, already pin this down once they use the new name.